The chat-session helper methods that the chat screen and the session layer call have names that don't match what they do. One returns the icon for a chat-list row but is named as if it returned a chat type. One ends or closes a conversation but reads as "mark as read". One returns a chat's message lines but is named after participants. One saves a transcript but is named like joining a chat. The methods that append lines to a chat are named as if they sent messages. These names mislead anyone reading or extending the chat code. Every call site should use accurate names, and behaviour must stay exactly the same.

In the chat view, the list builder passes `ActiveChats.getChatType(label)` as the icon argument of `FormItem.createLink`, so the value is really an icon. The send, send-alt and remove paths call `ActiveChats.markRead` on the session id right before `markDirty()` or `removeContactEntry`. That is the point where the one-to-one conversation is torn down, not where messages are acknowledged. The transcript path stores the result of `getChatParticipants` in a variable called `chatLines` and alerts when its length is below one, so it returns lines. The command 699 handler calls `joinChat(sessionId, value, this, SavedItemsScreen.store)`, which persists the chat under a user-supplied name. In the session code, `sendChatWithType` and `sendChat` append info lines and incoming messages locally and send nothing over the wire.

I want names that describe these behaviours: `getChatIcon`, `closeChat`, `getChatLines`, `saveChat`, `addLine` for typed info lines, and `addIncomingLine` for received messages. It still returns the boolean that the incoming-message handler branches on. I could add well-named aliases and keep the old methods, but that leaves two names for each behaviour, and the misleading ones would keep getting used. A straight rename with every caller updated is cleaner. The compiler will flag any call site I miss, which matters because further files also call these helpers.

This has to stay a pure rename. Arguments, argument order, return values and constants such as `ActiveChats.TYPE_INFO` must not change, and no call site should change which method it reaches. Group chats still go through `ContactUtils.removeChat` in the remove path, and only non-group chats get `closeChat`. The other `ActiveChats` methods, such as `stripPrefix`, `isGroupChat` and `getChatType`'s neighbours, probably keep their names, but I still need to check each remaining caller. A test should confirm that the build succeeds with no references to the old names. It should also confirm that chat-list icons, closing a chat on send or remove, transcript display, saving a transcript, and incoming and info lines in group chats all behave as before.